TaskRunnable.run() is hard to read. It copies the mode into a throwaway local, and it reads a constant into a variable and a static into another variable, and neither is ever used. The dispatch on mode should read directly and carry no dead statements, with exactly the same behaviour per branch.

Right now run() assigns mode to a local i and compares i against 0, 4, 3, 2 and 1 in turn. Two branches also hold leftovers. The auto-hide branch reads FastScroller.DEFAULT_VALUE into i2, and the capture branch reads androidx.camera.core.s_2.s into defaults. Nothing ever uses either value. I'll compare mode directly and drop those two locals. I'm keeping the casts, the visibility check, capture.C(), the cancel(true) followed by return, and handle.complete() exactly as they are.

One edge case is dropping the static reads. Touching a static field can trigger class initialization, so I'd still like to check that nothing relies on s_2 or FastScroller being initialized at that point. Both instances already exist there, so it's probably harmless. The same kind of cleanup is under way in MultiCallback. A test should run each mode and check that the same side effect happens, including the fallthrough else.